The plant list code, including the count observer on `PlantListFragment`, guards its values through calls like `w7.f_2.h`, `w7.f_2.g`, `w7.f_2.m` and `w7.f_2.l`. These names say nothing about what they check or when they throw. Anyone reading the observers has to look up the helper to learn whether a line is a parameter null check, an expression null check, an uninitialized-property failure or a string join. I want these call sites to use the standard, self-describing Kotlin runtime checks, with the same guarding behaviour, so the observers and fragment can be read and maintained without that lookup.

The count observer has two branches. Each receives the fragment as `this_run` or `this_run2` and casts the incoming object to an `Integer` plant count. It guards the fragment with `w7.f_2.h(..., "this$0")` and the count with `w7.f_2.g(..., "plantsCount")`. When `plantViewModel`, `filterViewModel` or `patchViewModel` is missing, it calls `w7.f_2.m` with the property name and then `throw null`. The helper names are unclear. From how they are used, though, the meaning is consistent across the plant list classes. `h` is used on parameters and `this$0`, `g` on values read from expressions or casts, `m` right before a `throw null` for an unset property, and `l` to join two strings. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`, so I'm mapping each call one-for-one.

I'm not wrapping `w7.f_2` in a renamed local helper. That would keep a second copy of the runtime checks to maintain, while the Kotlin intrinsics are the recognised names any reader already knows. I keep the `throw null` after each uninitialized-property call, even though the intrinsic never returns. The surrounding control flow relies on that statement to end the branch, and removing it would change how each `else` falls through. The argument strings ("plantsCount", "patchViewModel" and so on) stay exactly as they are, so any failure still names the same value.

The same substitution is needed in `PlantListObserver`, `PlantListFragment`, `PlantListClickListener` and the other classes that use these helpers. In `PlantListObserver`, `stringPlus` stands in for `l` in the subtitle building. One comment there still says the failure goes "through the w7 helper", and it should probably be reworded. I also need to check for any remaining `w7.f_2` uses, and confirm the Kotlin runtime is on the classpath, which is probably already true. A test should check three things. First, a count delivered to either branch still lands in `patchPlantsCount` or `totalPlantsCount`. Second, an unset view model still throws with the property name in the message. Third, the subtitle join still adds ", " only when text comes before the count.